Listing map markers draw from the wrong fields of the map item. A single-listing pin picks its background from the item's highlight state, not from whether the listing is featured. So featured listings lose their featured pin style, and other pins can pick it up when merely highlighted. In normal mode, the number on a cluster bubble does not come from the item's listing count, which the selected check just below already uses. Markers should show the correct listing count and reflect saved and featured status consistently, both when first rendered and when re-pinned.

The renderer builds marker icons for MapItem objects in three places. In normal mode, a cluster's descriptor is built from item.getCount(), while the code nearby decides the "selected" case with item.getListingCount() == 1. Those two counts can probably disagree, so the bubble number may not match the count that chose the branch. For a single selected listing, the pin background comes from MarkerIconStyles.pinBackground with item.isHighlighted() as the second argument, and the listing id is read through item.getFirstListing(). The re-pin path in the later method also passes itemToPin.isHighlighted(). The cluster path, though, works out hasFeatured through anyFeatured, so pinBackground's second argument most likely means "featured". Highlight state is being passed where featured status belongs.

I'm going to read the listing count with getListingCount() and the single listing with getListing(), and pass isFeatured() into pinBackground in both pin paths. All three call sites then agree with the anyFeatured-based cluster logic. Moving the "selected" check onto getCount() would be the wrong fix, because listing count is the number that decides whether a bubble or a pin is drawn. Keeping a highlighted-or-featured mix would leave pin colour tied to transient UI state. I still need to check that getListing() and isFeatured() exist on MapItem and mean what I expect. Any other getFirstListing or isHighlighted callers probably need the same treatment.

Edge cases: an item whose listing or listing id is null must still fall through without a descriptor, as it does now. Inspection mode keeps using getInspectionCount and createClusterIcon. A test should check three things: a featured, unsaved single listing gets the featured pin background on first render and again after re-pinning; a highlighted but unfeatured one does not; and the cluster bubble's number equals getListingCount().